The data-access contract, the result wrapper and the base class that wraps calls carry meaningless names: strongroomHurriedlyCampaigned, overheatsFiredPrepare and sensorialCleethorpesDysfunction. Anyone reading RuggersNippingLiquidising or starfishRedrawnEyecup cannot tell what the activity implements or what its fetch methods return. These core types should be renamed to something that says what they are, with every implementer and caller updated. Behaviour should stay exactly as it is.

RuggersNippingLiquidising implements strongroomHurriedlyCampaigned. Its fetchTitle, fetchLabel, fetchCode and fetchPrice each return overheatsFiredPrepare.Error wrapping an IOException("Unknown error") with an empty message. The names say nothing, so I am renaming the interface to DataSource, the sealed result type to ApiResult, and the abstract base to SafeApiCall. Its wrapper method becomes safeApiCall. In this activity that means changing the implemented interface and the four return types and Error constructions. The bodies stay as they are. fetchNumbers, the numbers setter and the sineValue logic do not change.

I am doing a straight rename across all the affected files, not adding typealiases or keeping the old names alongside. Aliases would leave two names for one concept. Since ApiResult stays covariant in T and Error extends ApiResult<Nothing>, Error still fits ApiResult<String> and ApiResult<Int> without casts. The Java interface declares fetchCode as returning ApiResult<Integer>, and the Kotlin override's ApiResult<Int> maps onto it the same way as before. starfishRedrawnEyecup changes its constructor parameter, its distortingFlashersCrispiest field type and its superclass. Any other references to the old names still need a search before this will compile. A test only needs to confirm that fetchTitle, fetchLabel, fetchCode and fetchPrice each still return an Error whose exception is an IOException with message "Unknown error".